The game model classes now use game-domain accessor names for maps, grids, scenarios, events and zone lists. The save/load code in GameSerializer still calls the old generic names, such as getKeywords, getMemberStamps, getXs, getLinkFroms, setTargetIds and getFirst/getSecond, so it no longer matches the model and does not build. The serializer should read and write the same values through the domain-named accessors, so each file position maps to a field whose meaning is clear. Existing save files must keep loading exactly as before, and newly written files must keep the same format.

The serializer reads a game line by line and writes it back in the same order. It fills MapData with the water connections and the terrain edges, and MapGrid with per-land sizes, region outlines, points and zones. It fills each entity with keywords, ten parallel per-member lists, seven per-land lists and four link lists, then its events, and finally the relation list. Every access goes through generic names like setMemberCounts, setFixed, setWidths, getConnections, getEdges and getRegions. Those names say nothing about what the values mean in the game. Now that the model classes expose domain names instead, those calls no longer resolve.

What needs to happen is mostly a mapping exercise, and the positional mapping has to be exact. On the map, connections become waters and edges become terrains. On the grid, sizes become nodes, regions become polygons and points become waterPoints. On the entity, keywords become rulerNames. The member lists map in file order to entityNames, rulerIndexes, colors, populations, armies, capitalIndexes, gold, food, tax and trade. Part of that is not intuitive: the list held in memberLevels feeds armies, memberPowers feeds capitalIndexes and memberArmies feeds food. The per-land lists map xs, ys, fixed, locked, marked, widths and heights to owners, troops, hasCastle, hasPort, hasFort, minGold and maxGold. Links become relationFrom, relationTo, relationKinds and relationStrengths. The event flag that was called repeatable becomes random. The game's entities become its scenario list, and its relations become the zone list, with each relation's target ids becoming its zones. IntPair coordinates are read with getX and getY, and the date is written with getTime instead of getValue.

I want to touch only the accessor calls and leave every local variable, loop and write order as it is. The file format is defined purely by position, so as long as each list is read into the same local and handed to the setter for that slot, old files load unchanged. An obvious alternative is to keep the old names as thin aliases in the model classes. I'd rather not, because that keeps the misleading names alive beside the real ones. Renaming the locals to match would be nicer to read. But doing it together with the accessor swap makes it much harder to check that no slot got shifted, so that can wait.

The edge cases are type and position mismatches. Populations are a List<Long> while the neighbouring lists are integers, so the memberStamps slot must still go to the Long-typed accessor. The three boolean lists must land on hasCastle, hasPort and hasFort in that order. The existing note that width and height are written before the mark stays true, because the write loop is not touched. The zone TreeMap, the wrap flags, the description, tags and the version-gated tail keep their current accessors. The difficulty still uses getValue.

Beyond this file, anything else that calls the old accessor names probably needs the same treatment. The setup in GameState has already moved to the new names, but other readers of the model still need a look. Any callers of IntPair.getFirst and getSecond or CurrentDate.getValue need it too.

A test should load a known save file, write it back, and compare the bytes with the input. That catches any slot that moved. It should also assert a few specific fields after loading: the fourth member column shows up in getPopulations as Long values, the fifth in getArmies, the third per-land boolean in getHasFort, and the event flag in isRandom. That way the meaning is pinned down as well as the round trip.